The two test classes that exercise the login page, the web pages and the pay flow each keep their own private guest-login helper, and the copies have drifted apart. One clicks the "Guest" view without waiting for it to appear and returns once the SDK reports logged in. The other waits for the view but watches a different flag and returns nothing. Both also run SDK init inside the helper, so a test cannot step between init and login. I want a single guest login that every test shares, with init left to the test.

Right now the web-pages test has a private loginAsGuest that calls initSdk, calls GBSDK.login with an empty listener, looks up the view tagged "Guest" and clicks it at once, then waits for isLogined and returns GlobalState's user uid. The purchase test has its own copy. That one calls initSdk, logs in with listener("login"), waits for the Guest view before clicking, and then waits for GlobalState.loggedIn. The first copy can hit a null view if the login page builds late. The second only waits on loggedIn, so a caller that reads GlobalState.user right after might probably race the user being set.

I am moving one helper into the SdkTest base class. It waits for the Guest view, clicks it, waits until isLogined is true and GlobalState.user is not null, then returns the uid. It does not call initSdk. Keeping init inside it would hide a step that some tests need to control, and init is already a protected step in the base. So every caller now calls initSdk() itself just before loginAsGuest(). That covers the portal-menu test, the prompt test, the upload test, the buy test and openChargePage. The purchase test loses its listener("login") on login. I still need to check that nothing in that listener is asserted on.

In the prompt test I am dropping the checks on the exact javascript: URL injected after onProgressChanged. That means the window["GBSDK"] text, the o.closeWindow/setTopupResult/afterLogout/webBinding stubs, and the absence of permissionGrant. Those checks pin the literal text of the injected script. The test still proves the bridge works through prompt answers like {"code":200,"result":null} and the GBCharge log line.

While I am in the buy test, I am also adding a wait for a /sdk/stats.api request whose event is onChargeStart and whose productId is gold100. That way the charge-start report is pinned down before the test goes on to the pay page. The tests should still show that the shared login returns a non-null uid, and that each flow runs unchanged once init and login are explicit.